On the screen opened with a service order number, the read-only box under the "Código Sistema" label shows the order number. It is filled from the order passed in when the screen opens, and from the record's origin id when a movement is loaded. In the code, however, that box and its label are named as if they held a vehicle. This misleads anyone reading or changing the screen about what the value is. The names of the box and its label should say that they hold the service order number. Nothing the user sees or does should change.

The screen is built in criarTela95110(int ordem). It stores the order number in codigoOrdemServico before the setup that ends in LimparImagem. LimparImagem writes that number into the text field and calls Scemovveic.setid_origem with it. When a record is loaded, the same field is overwritten with Scemovveic.getid_origem(). HabilitaFormScemovveic makes the field non-editable. So the field only ever holds the service order id. Yet the field is called Formveic, its label lblveic, and the comment near codigoOrdemServico names Formveic as well. The "veic" names suggest a vehicle, which the field does not hold anywhere in this code.

The fix is a rename and nothing more. The field becomes Formordem and the label becomes lblordem, matching codigoOrdemServico and the "ordem" parameter. I keep everything else on both widgets as it is: the text "Código Sistema", the bounds at (150, 50) and (150, 70), the font and colour, the Validacao document with length 8, the right alignment, the mouse listener, and setEditable(false). I could also relabel the visible text or rethink how the field relates to id_origem. I don't, because that would change what users see. The complaint is only about names in the code.

Formveic is declared static with package visibility, so other classes could reference it directly. Before renaming, I need to search the whole project for Formveic and update any use I find. An outside reference would otherwise break the build, or worse, compile against some other field if one has the same name. I expect none, but that still needs to be checked. The comment at the top of criarTela95110 also names the field and must say Formordem, or it will point readers at a field that no longer exists. I should grep for "veic" in comments too, but only for references to this widget. Scemovveic is the entity name and stays unchanged.

There are no logic edge cases, because the data flow is unchanged. The risk is a missed reference, for example a mouse-listener branch that compares the event source against the field. Any such comparison in this file has to be updated to the new name. The compiler will catch most misses, but a search is still worth doing.

A test should pin down the behaviour that must survive the rename. After opening the screen with a given order number, the field shows that number and is not editable. After clearing, it shows the number again and the buffer's id_origem equals it. After loading a record, it shows that record's id_origem.